Several request helpers in our networking class have parameter names that contradict the values they actually send. For removing a renter, the argument named "tenantId" is sent as the house id field, and the one named "houseId" is sent as the tenant id. The child-account insert helper and the house-let-detail helper have similar name mix-ups. Anyone reading these signatures can pass ids in the wrong order and send the wrong record to the server. The names should match the field each argument feeds. What goes over the wire for a given call must not change.

In the Retrofit interface, deleteRenter annotates its first parameter with @Field("houseId") but names it tenantId. Its third parameter is annotated @Field("tenantId") but named houseId. The static wrapper deleteRenter(tenantId, roomId, houseId, observer) passes its arguments straight through in that order. So whatever a caller gives as "tenantId" is posted as houseId. The annotations decide the form fields, so they are the truth here, and the names are what's wrong. The wrappers for insertChildAccount and getHouseLetDetail have the same kind of naming mix-up. In getHouseLetDetail, the second and third positions are labelled roomId and houseId and forwarded in that order to the service method. From the way these call sites are being relabelled, the service methods probably expect houseId before roomId, and phone number before user name, but I still need to check those declarations.

I plan to rename the parameters in place and keep every position and forwarding order as it is. Positional behaviour then stays identical. Reordering the arguments instead would silently change what existing callers send. Every affected argument pair shares a type (int/int or String/String), so the compiler would not flag a caller that is now in the wrong order. I also correct the javadoc on the deleteRenter interface method so its @param order matches.

Because the types are identical, the main risk is callers. Each caller of deleteRenter, insertChildAccount and getHouseLetDetail still needs a look. The question is whether each one was passing values by position (and is correct) or by the misleading names (and has always sent swapped ids). Callers of the second kind need their arguments swapped at the call site. A test should build a deleteRenter request with distinct values, for example 1, 2 and 3. It should assert that houseId=1, roomId=2 and tenantId=3 appear in the form body. Similar assertions should check which field each position feeds in the other two helpers.